RangedFileTemplate.contains looks up the ranged file under the parent of the location it is given, not under that location. Callers passing a folder's own location get false even when the file ID is in range. Passing the folder itself should work.

Right now `contains` calls `rangeFiles.get(parent.getParent())`, so it looks one level too high. The comment says the lookup uses the parent of the given location, so callers pass a location inside the folder. That means a lookup with the folder itself misses, and callers have to pass some location inside the folder to get a hit. The parameter is named `parent` and documented as "the location whose parent holds the ranged file", which makes the API confusing. The asymmetry with how entries are stored is probably the root of the bug. I want the lookup to use the same key that `addFile` stores, so I'll call `rangeFiles.get(parent)` directly and update the javadoc to say it is the folder that holds the ranged file.

I could instead keep the `getParent()` behaviour and change the storage side, but the folder location is the natural key and the more obvious contract. Any caller that currently passes a child location to make up for this has to switch to passing the folder. I need to search for those call sites. The null check stays the same: a folder with no registered ranged file still returns false. A test should register a ranged file for a folder via `addFile` and check three cases. `contains(folder, idInRange)` is true. An out-of-range ID is false. A folder with no registration returns false and does not throw.